The edit/remove profile row still targets the old navigation and alert interfaces. It pushes the profile details screen through the previous navigator method and builds its delete confirmation with separate positive/negative listeners, which the alert builder no longer exposes. Bring the presenter in line with the reworked navigator and alert APIs so that editing and deleting a profile from the manage-profiles list works as before.

Today the edit button in EditRemoveProfilesPresenter casts the fragment's router to UiFlowNavigator and calls pushUI with the details fragment. The remove button builds a SimpleAlertBuilder with a BaseAlert.PositiveClickListener that calls removePresenter.removeProfile(profile, dialog), plus a NegativeClickListener pointing at DeleteProfilePresenter::onRemoveCancelled. The alert layer now works with a single ButtonClickListener that receives the button id (the other listeners switch to ButtonClickListener too). The navigator's push method is now pushUIFragment, as AddProfilePresenter also uses. So I switch the edit path to pushUIFragment and keep the null-router guard and the deselect that follows it. For removal I pass a ButtonClickListener that forwards the id to removePresenter.deleteProfile(profile, which). That probably means deleteProfile itself has to act only on the positive id, which still needs a look. I also set builder.showListener to DeleteProfilePresenter::trackDeleteDialog in place of the cancel hook.

The cancelable flag stays true, so dismissing without a button has to leave the profile untouched. Cancel now arrives as a negative id through the same listener instead of its own callback. Tests should check three cases. A positive press triggers deletion. A negative press or a dismissal does not. The details fragment is pushed only when a router exists, and the edit button's selected state clears either way.